The client class that binds to the remote easy service is hard to read because of terse or misleading local names. The stored service connection is called `sc`. Both the connect and disconnect paths look up a command table entry into a variable called `cm`. In the response parser, the LRC byte taken from the end of the response is called `updateLrc`, although nothing is updated. I want these renamed so each name says what the value is. The behaviour stays exactly the same: return codes, binding and retry logic, unbinding, and LRC validation must not change.

The class keeps its bound connection in a private field `sc`. The bind routine creates an `EasyServiceConnection` and passes it to `context.bindService` in a loop that retries until the bind succeeds or `timeoutMs` has passed. `unbindService` then uses the same field: it unbinds inside a try/catch that logs any exception, nulls the field, and always clears `service`. Separately, the disconnect path and the connect step after a successful bind each fetch a `CommandTable` entry into a local named `cm`, for `CMD_COMM_DISCONNECT` and `CMD_COMM_CONNECT` respectively, and build a `CommResult` from its type and code. In the response parser, the last byte of `response` is read into `updateLrc` and compared with the computed `lrc`, alongside a check that `dataLen` matches `data.length`.

Nothing here is broken. The problem is that the names hide intent. `sc` tells a reader nothing about what it holds. The two `cm` locals look alike even though they carry opposite commands, which makes the connect and disconnect paths easy to confuse. `updateLrc` suggests a value being recomputed when it is really the checksum that arrived with the response.

I will rename the field to `serviceConnection`, and the two locals to `disconnectCommand` and `connectCommand` so each says which command it carries. `updateLrc` becomes `receivedLrc`, which sets it against the computed `lrc` it is checked against. I considered pulling the repeated "look up a command, build a `CommResult`, send it" sequence into a helper. The two call sites use different timeouts (a fixed 5000L against `sendTimeoutMs`) and handle a null result differently, so a helper would be a real refactor rather than a rename. I am keeping the scope to naming.

Since the field is private, every use should sit in this class. The ones I can see are the declaration, the assignment in the bind routine, the `bindService` argument, and the null check, unbind and reset in `unbindService`. I still need to search the file for any other mention of `sc`, for example inside `EasyServiceConnection` if it is an inner class, and update it too; otherwise the compiler will flag it. The new local names must not shadow anything else in their scopes. `connectCommand` sits inside a block within the bind routine, so I should confirm that nothing nearby already uses that name. The order of statements and the comparisons stay as they are, including the behaviour where a length or LRC mismatch leaves the result without data.

Because nothing observable changes, existing tests should pass unchanged. If I add coverage, it should check three things. First, a well-formed response whose trailing byte matches the computed LRC produces data on the `CommResult`, while a mismatched trailing byte does not. Second, disconnect still returns the command's return code and clears the service afterward. Third, a failed bind followed by `unbindService` runs without throwing.